The novel chapter code uses vague or inconsistent names for the same things. Examples are novelId and bookId for one identifier, runFetch for a chapter fetch, and service and currentItem elsewhere. These names make the request flow hard to follow. They should say plainly what each thing is, and behaviour should stay the same.

In ChapterRequestRunner, the runnable picks the first entry of pendingRequests as chapterFetcher. It then calls NovelChapterReqScheduler.runFetch with the fetcher's novelId, catalogItem and status, and afterwards clears the slot under the pendingRequests lock. The name runFetch does not say that a chapter is being fetched. The fetcher's identifier is called novelId here, while nearby code fills bookId from the same novel record. The surrounding classes are moving to clearer names: catalogService, currentChapter, findCatalogItemByChapterId, and listener in place of preloadListener.

I rename the scheduler method to fetchChapter and read the identifier from the fetcher's bookId field. Callers such as this runner keep passing the same three values. The ContentFetcher field and the scheduler method have to be renamed in their own classes, and I still need to check for other callers. The locking and the order of removal and submission stay exactly as they are. A test should confirm that queued requests still run one at a time, that each gets its own id, item and status, and that the next one is submitted only after the slot is cleared.